The lookup table in ExchangeFragment that maps each RequestType to its request code is hard to read. Every guarded assignment catches NoSuchFieldError under its own long, numbered variable name, and none of these variables is ever used. That numbering is noise: it makes the sixteen near-identical blocks look different when they are not, and it gets in the way when someone scans or edits the mapping. The mapping should read plainly, with one conventional name for the unused exception, and its behaviour should stay exactly the same, since exchange requests depend on it.

The method builds an int array sized to RequestType.values().length. It then assigns a fixed code to the ordinal of each constant it knows about: ACCOUNT_EXCHANGE_JSON gets 9, NETWORK_FAILED gets 1, USER_LOGOUT_JSON gets 4, and so on up to UPLOAD_DEBUG_ERROR at 16. It stores the array in requestCodeMap and returns it. Each assignment sits in its own try block whose catch swallows NoSuchFieldError, so a missing constant leaves that slot at zero and does not fail the whole table. Every catch names its exception differently, from nosuchfielderror through nosuchfielderror15, and none of the bodies refers to it.

Those names carry no information. A catch parameter is scoped to its own catch clause, so sixteen separate clauses can all use the same name without clashing. The distinct suffixes only suggest that the blocks differ, which makes a reviewer look twice at each one. I am giving every catch the single name e. That is the usual short name for an exception nobody reads, and it makes the sixteen blocks visibly uniform. Then the only parts that differ are the constant and the code, which are the parts a reader actually cares about.

I considered going further, for example collapsing the blocks into a loop over pairs or into a switch. The code could suggest either. I am not doing that now. The point of one try per constant is that a single absent field does not stop the others from being filled, and a restructure would have to keep that isolation exactly. It would also make this change much harder to check as behaviour-neutral. The empty catch bodies stay as they are. Whether they should log something is a separate question for another time. The requestCodeMap caching and the return value are untouched.

Nothing else in this method depends on the old names, because they were never read. I still need to check that any similar tables elsewhere get the same treatment so the codebase stays consistent. I also need to confirm that no code outside this method refers to these names, though catch parameters cannot leak out of their clause anyway.

Since this is a rename with no intended effect, a test should pin down the table itself. After the method runs, the slot for each listed RequestType should hold the same code as before: 9 for ACCOUNT_EXCHANGE_JSON, 15 for ACTION_UPGRADEDOWN, 14 for ACTION_UPGRADE_JSON, and the rest as assigned. The array length should equal the number of RequestType values, and requestCodeMap should hold the same array that the method returns. A compile of the class also confirms that reusing e across the clauses is accepted.